The passcode screens build their loading spinner from a SpinKit class imported as `com.github.ybq.android.spinkit.c.c`. That name is unclear and says nothing about which animation appears. The spinner should come from the library's public, descriptively named double-bounce style, so the code reads clearly and keeps building against the published API.

Right now `DesignLovePasswordActivity` shows a borderless progress dialog using `R.layout.dlg_progress`. It finds the `ProgressBar` with id `progressPasscode` and gives it an indeterminate drawable made with `new c()`, imported from `com.github.ybq.android.spinkit.c.c`. I can't tell what `c` is from the code. Two of the sibling activities keep this drawable in variables named `doubleBounce`, so I take it to be the double-bounce animation. The readable counterpart in the library is `com.github.ybq.android.spinkit.style.DoubleBounce`. That class is what I'll use, and the dialog setup and its surrounding try/catch stay as they are.

I'm keeping the type as a direct swap and not changing the spinner style, so the look should probably not change. The same import and construction appear in the passcode, grid photo and photo pattern activities, and probably in others. All of them need the same swap so no reference to the old path is left behind. A build that compiles, plus a manual check that the dialog still shows the bouncing animation, covers this.